When a merchant user has no merchant ID, or the lookup finds no merchant, building the authorization token fails on the missing merchant. The merchant should be optional in the same way as store user and store are. When absent, the token should record id 0 for it, so the flow completes instead of throwing.

At present `merchant` is only assigned when `merchantUser` is non-null and has a merchant ID; otherwise it stays at its earlier value, which is probably null. When no token exists yet (`list.size() == 0`), the `AuthorizeToken` constructor is handed `merchant.getId()` directly, so a missing merchant ends in a NullPointerException. Store, store user and merchant user each already fall back to a zero id through a null check: `new StoreId(0L)` and the like. The merchant is the only argument without that guard. I'm giving it the same treatment, passing `new MerchantId(0L)` when it is null, and widening the comment to say the merchant is optional too.

I'm keeping the inline ternary pattern rather than rejecting the request when there is no merchant. That matches the store and store-user cases and the documented id-0 convention. Whatever later reads the token's merchant id probably needs a look to check it copes with 0. A test should cover a merchant user without a merchant ID, or no merchant user at all, and assert that the token is created with merchant id 0 and no exception.